The click listener on the schedule edit screen is hard to follow and does not fit the rest of the screen. It casts the fragment's binding to a type whose name says nothing about the edit-schedule layout. It builds the overflow menu by hand, with its own error path for a missing anchor. Back navigation, keyboard handling, empty-list fallbacks and time comparisons all go through helpers with unclear names. I want this listener to use the screen's real view binding and the standard AndroidX and Kotlin APIs. It should keep exactly the same behaviour for every button, and it should be readable and maintainable.

This listener handles several buttons, and `actionId` picks the branch. Case 0 toggles `switchControl`. Case 1 is the save button. Cases 2 and 3 leave the screen through the parent fragment manager. Case 4 either clears focus on the search input and navigates back, or opens the keyboard. Case 5 opens the schedule menu. The show-all branch flips `ignoreMinDuration`, refreshes the lists, rotates `expandArrow` to 180 or 0 degrees and swaps the label between `sid_show_less_apps` and `sid_show_all_apps`. Every branch reaches its views through `this.fragment.binding`. Today that is cast to `FragmentsKt`, which does not describe a binding at all. The new edit-schedule binding class exposes `expandArrow`, `showAllLabel`, `menuButton`, `searchInput` and `switchControl`, so each cast should target that class.

The menu branch is the most tangled part. It creates a popup object and inflates `schedule_edit_menu` through a separate inflater. It assigns the item listener by field, then shows the popup at 0,0 by hand. If the helper has no anchor, it reports "MenuPopupHelper cannot be used without an anchor". I'd rather use `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show()`. That already anchors to the view it was built with, and here that is always `menuButton`, so the separate anchor check is no longer needed. For this to compile, `ScheduleMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener`. Its delete item removes `scheduleToEditOriginal` and pops the back stack. Its clear item empties `chosenApps` and resyncs.

Back navigation currently enqueues an opaque pop operation with -1 and 0. I read that as the plain "pop the top entry" request, so `FragmentManager.popBackStack()` fits. That covers cases 2 and 3 and the non-countdown save path. The keyboard call should go through `BaseBindingFragment.showKeyboard`, and the coroutine scope through `LifecycleScopes.of`, returning a `LifecycleCoroutineScope`. I still need to confirm that both exist with those signatures.

The save logic stays as it is, but its helpers need honest names. Each uninitialized-lateinit check on `appsViewModel`, `scheduleToEdit`, `scheduleToEditOriginal` and `inAppTimerSettingViewModel` should go through `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null` as before. The favourite-apps list is read with `getValue()`. The `ArrayList` capacity comes from `CollectionUtils.collectionSizeOrDefault(apps, 10)`. A null list falls back to `EmptyList.INSTANCE`. Start and end times are `org.threeten.bp.LocalTime`, compared with `compareTo`.

The comparisons themselves don't change. `relaxed` drops to 0 only if four things hold: the edited blocked packages contain every original package still listed, the days are a superset, the start is not later (`<= 0`), and the end is not earlier (`>= 0`). I have to keep those bounds exact when I swap in `compareTo`, because flipping one would let a relaxing edit skip the countdown. An active original schedule combined with a nonzero `relaxed` still takes the countdown path using `getCountdownLength$app()`. Otherwise the listener saves and pops.

A test should pin each branch. Tapping the menu button shows the popup anchored to it, and both menu items reach their handlers. The back buttons pop exactly one entry. With search focused, a tap clears focus and navigates back; without focus, it opens the keyboard. On save, an active schedule whose edit shortens the time window or drops a day goes to the countdown. An edit that only widens the window saves directly and leaves the screen. When favourites have not loaded yet, the listener must not crash and should treat the list as empty. The show-all toggle should alternate arrow rotation and label text on repeated taps.